The code that drives the pull-to-refresh layout calls it through opaque one-letter methods such as a(...), h() and i(). Nobody can tell what these calls do, and they fail to compile against the library's normal public API. Every screen should use the layout's readable, named methods instead, with the same behaviour.

In LuckyRecordDialogFragment the SmartRefreshLayout gets its listener through refreshLayout.a(new LuckyRecordRefreshListener(this)). In showRecords it ends the spinner with i() in the load-more branch and h() in the refresh branch. The names are unclear, so I map them from how they are used. a(...) takes a combined refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. i() sits next to adapter.addData, so it is finishLoadMore. h() sits next to setNewData, so it is finishRefresh. The control flow stays the same and only the method names change.

The same mapping has to go through every screen that uses the layout, so each call resolves to the named API. That covers AttentionListFragment, HomeMainFragment, MainPartyFragment, UserAccessListActivity and the others. Some of those screens use different letters, such as j() and o(false), and each one needs its own check of what it means. The a(...) overload in UserAccessListActivity also needs care, because one of its calls takes a plain refresh listener. I can't write a useful unit test for a rename. Instead I'll make sure it compiles, then refresh and load more on this dialog to confirm both spinners still stop.